The pulsing white dot that marks a detected card does not sit on the object: it lands away from the card's center on the overlay. It should appear exactly at the center of the card's box, so users can see which object the scan is following.

DotGraphic takes the detected object's bounding box, finds its center in image coordinates, and maps that point to overlay coordinates with graphicOverlay.translateX and translateY. According to DetectedObject, the box is already in upright preview coordinates. The translate helpers probably do more than resize a coordinate, for example mirroring or shifting it for a different frame orientation. That extra step would move the dot off the object. What the center needs is only a resize from preview size to overlay size, which is what scaleX and scaleY should give. I still need to check GraphicOverlay to confirm how the two pairs differ.

The fix is to keep computing the same center and map it with scaleX and scaleY instead. The paint, color and radius setup stay as they are. Other graphics that place things from a DetectedObject box probably need the same check so everything lines up. A test should put a known box in preview coordinates and assert that the dot's position equals the box center multiplied by the overlay's scale factors. It should also cover a box near an edge, to catch any mirroring or offset.